When the test host starts the app under Robolectric, Firebase's sessions start-up tries to bind a service on a background thread, and that fails. The failure currently has to be hidden by a catch-all uncaught-exception handler in a test. The host should start cleanly without needing that workaround.

Right now, after starting the stub server, `AppHost.start()` does three things in order. It installs stub routing. It instantiates every manifest content provider with `Robolectric.buildContentProvider(...).create(info)`. Only after that does it mark every declared service as unbindable through `declareComponentUnbindable`. Firebase initialises from one of those providers, and its sessions component probably starts binding its service on a background thread straight away. That means the bind can happen before the service is declared unbindable, so the bind attempt fails on a thread the test cannot see. `SearchResultJobsTest` hides this by setting a default uncaught-exception handler that only prints the stack trace. That handler is global and would also swallow real failures.

The fix is ordering. I want to declare the services unbindable before any provider is created, which closes the race instead of suppressing its symptom. I'll add a comment explaining why the order matters so nobody moves it back. Once the host handles this, the handler in `SearchResultJobsTest` can go. A test that launches `MainActivity` without the handler should run without a background-thread exception from the sessions binding. That is probably worth confirming across more than one test in the same JVM.